In the survey list, free-text answers typed into the "else" field land on the wrong questions once rows are scrolled and recycled. Typing into one question can overwrite answers on others, and a recycled row keeps showing stale text. Each question's answer should belong to that question only, and the field should show that question's own saved answer.

Right now `bind` calls `elseText.addAfterTextChanged` on every bind, and each listener captures that bind's `data`. RecyclerView reuses `SurveyTextViewHolder`, so the listeners pile up. One keystroke then writes `userAnswer` into every question the holder has ever shown. The field's text is also never reset on bind, so a recycled row shows whatever the previous question had.

I will register one listener in `init` that writes to a mutable `boundData` field. I could remove the old watcher on each bind, but `addAfterTextChanged` probably doesn't give back a handle, so this needs a look. A single listener with swappable state is simpler. In `bind` I set `boundData` to null, call `setText(data.userAnswer)`, and only then assign `data`. Otherwise the programmatic `setText` would fire the listener and write into the previous question.

A test should bind one holder to question A, type, rebind it to B, and type again. A must keep its own text and B's field must first show B's stored answer.